The vial statistics export test checks every CSV row marked "No" for equal Location and Box values, including rows from samples the test did not create. Against a database that already holds other samples, it can fail on data it knows nothing about. It should check only the rows built from its own fixture, so it passes on any database.

Today the test exports statistics with no user filter, so the CSV holds every matching vial in the database. It then splits the output on newlines and, for any line containing "\"No\"", asserts that the second and third comma-separated fields are equal. Going by the header those are Location and Box, matching the fixture row where both are "Box" plus d.tag. That holds for our data, but nothing ensures it for rows that other tests or existing data leave behind. Those rows may legitimately differ, and then the assertion fails for reasons unrelated to the code under test.

I am adding a second condition to the same filter, so a line must contain d.tag as well as "\"No\"". That keeps the check on the rows we control. I could assert on one exact expected line instead, but the loop's form covers every one of our "No" rows without pinning their count. One weakness remains: splitting on "," would misalign fields if a value held a comma, but our tagged values probably do not. The other assertions in the test do not change. The test should still fail if one of our own "No" rows shows a Location different from its Box.